Several editor tests each open a document in the same way: they get the program's editor, load a document into it, put it on the display and wait for it to show. They also press keys one at a time on the event thread. ImportTest, EditorTest and SaveTest each repeat these steps in their own words, and each has its own small helpers or inline lambdas. The wanted outcome is one shared way for tests to open a document in the editor and press a run of keys. Then the tests read shorter and cannot drift apart.

Today ImportTest fetches the editor through ElementalGIF.getEditor(phone.gif). It calls loadDocument with a two-frame document and a null second argument, then does phone.display.setCurrent(editor) and phone.waitFor(GifEditor.class). After that it presses -6 and -5, and later -3 twice, each through its own phone.onEventThread call. EditorTest and SaveTest have private open helpers that do the same load/setCurrent/wait steps. They also have keys helpers that loop over codes and post each keyPressed. That is the same code in three places, and each test class imports ElementalGIF only for this.

I move both steps into the Phone test helper. It already owns the display, the gif midlet and onEventThread, so it is the natural home. I add edit(document), which does the four steps and returns whatever waitFor(GifEditor.class) gives back. I add keys(editor, codes...), which keeps the one-post-per-key loop so each press still runs as its own event-thread task. I prefer this to a shared base test class: the tests already lean on Phone, and a base class would tie unrelated set-ups together.

In ImportTest I must keep the set of endDelay = 90 after opening, on the returned editor. The reflective read of newFrameAction must also still work on that same instance. I then drop the now unused ElementalGIF import. The other two classes change in the same way. EditorTest's keys keeps its name but delegates to Phone. Because behaviour should be identical, I check the existing assertions still pass unchanged rather than write new tests. The pixel checks, the transparent-stays-transparent check and the broken-file naming are what pin it.